The layer scene code that draws each temple's parallax backdrop no longer matches the rest of the game. The shared game state now calls the temple being played `smTempleToPlay`, the running game instance is referred to under a new name, and the sprite-building helper has moved to another class. This scene still uses the old names, so the project does not build. The layer scene should use the current names and keep its behaviour. Each temple must show the same layers, tile strip and colours as before, with the overlay and sprites drawn exactly as now.

Many decisions in the layer scene depend on which temple is being played. The level index used to pick a row of `layerIds` comes from it. So does the entry taken from `extraLayerIds` for layer seven, and the tile sprite from `tileIds` via `layerMap`. The background and foreground fill colours depend on it too, as does the check on `layerMap[...] == 0` that decides whether the `FlingScroller` background is drawn in both passes. Today all of these read `TempleGame.currentTemple`. The non-foreground pass also calls `TempleGame.activeGame.drawOverlay`. Every layer is built through `ImageCache.createSprites` inside `createLayer`.

The game state has been renamed around this file. The other scene code now reads `TempleGame.smTempleToPlay`, `smLevelToPlay`, `smHighestTemple` and `smHighestLevel`, which tells me `currentTemple` is gone and this file fails to compile. The overlay call needs the game instance's current field name, which I expect is `mGameInstance`. I should confirm that in `TempleGame` before relying on it. The sprite helper this file needs is `StringTable.createSprites`. Sprite building in a class with that name is unclear, but I should check that it takes the same `int[]` of resource ids and returns `SpriteFrame[]`, as the `ImageCache` version does.

I could add compatibility accessors on `TempleGame`, such as a getter still called `currentTemple`, to keep this file untouched. I would rather not. Two names for the same state invite drift, and the other callers have already moved to the new names. A straight rename keeps one name everywhere and leaves the logic unchanged.

The arithmetic must stay exactly the same. Each index is still `smTempleToPlay - 1`, so the value is still one-based and the conversion to zero-based is unchanged. The `level` local keeps feeding `layerMap[level]` as before. `extraLayerIds` has 11 entries, and `tileIds` plus the colour arrays are reached through `layerMap`, so the bounds depend only on `smTempleToPlay` keeping the same range and meaning as the old field. I believe it does, because the other scene code uses it the same way with `templeIndex = smTempleToPlay - 1`. The early return into `CritterSwarm.init()` stays the same. So do the overlay sprites 65760 and 65759, the `createdSprites` vector bookkeeping, and the `Sprite(frames, loop)` construction.

I also have to sweep the rest of this file, and anything else calling `ImageCache.createSprites`, for leftover old names. The compiler will catch any I miss.

A test should pin the lookups for every temple number from 1 upward. `createLayer` should receive the same sprite ids as before for `which` values 10 and 13, and the layer rows should match for each temple. The fill colours should come from the expected `layerMap` slot. The `FlingScroller` background should be drawn only when `layerMap` yields 0. The foreground-off pass should still call `drawOverlay(g, false)` on the live game instance.